When the teacher comes online in class mode, students never see the teacher's video on a real device. The room asks the server for the stream's play key and then shows the video, but on a device that request is refused because it runs on the main thread. The room retries and eventually reports a network exception, even though the network is fine. Desktop-sharing mode has the same problem. The room should fetch the play key without blocking the UI thread and then show the class or desktop video as intended.

Right now `showClassVideo` and the desktop-mode method right after it both call `getUrlFromServerByHttp` directly. They are probably reached from `QueryPlayUrlThread`, which is posted through `QueryPlayUrlHandler` and so likely runs on the main looper. On a device, opening a connection there throws `NetworkOnMainThreadException`. The broad `catch (Exception e)` swallows it, bumps `QueryFailedCount`, and reposts the query after 1000 ms. After the count reaches 15 it sends the `http_net_exception` broadcast. The video window is never created, and the user only gets a misleading network error.

The root cause is simply where the HTTP call runs. I'll wrap each body in a `new Thread() { run() { ... } }.start()` so the request, substring parsing, JSON read and `DES.decryptDES` all happen off the main thread. Only the UI step, `createClassWindow(url, true)` or `createDeskWindow(url, true)`, goes back through `runOnUiThread`, and `url` becomes `final` so the inner runnable can capture it. An executor or `AsyncTask` would also work. A plain thread matches how small the job is and needs no new fields or lifecycle wiring. Relaxing `StrictMode` would hide the problem and still freeze the UI while the server is slow, so I won't do that.

Because the result now arrives later, the activity may already be gone. I'll check `isDestroyed()` inside the UI runnable before touching fragments, so a late response doesn't try to add a fragment to a dead activity.

The retry and failure branches stay as they are, but they now run on the worker thread. Posting `QueryPlayUrlThread` to `QueryPlayUrlHandler` from another thread is fine, because Handler posting is thread-safe. `sendBroadcast` is also fine from any thread.

`QueryFailedCount` will now be written from background threads. The retries are spaced by the handler, so overlapping writers are unlikely, though the field probably deserves a look. Some behaviour stays the same on purpose here. When `"}="` is missing the method still just returns. The class path still trims the decrypted key and the desktop path does not. In the desktop method, `scaleDocContainer()` and the code before it still run synchronously on the caller's thread.

The test should reproduce the device behaviour, because Robolectric normally lets the main thread open sockets. I'll install a `ProxySelector` that throws `NetworkOnMainThreadException` when `Looper.getMainLooper().isCurrentThread()`, and restore the original in a `finally`. The steps are:
- Enter the room.
- Have the teacher socket send a state message with state 1, mode 3 and an md5, then wait until `Global.teacher_online` flips.
- Idle the main looper by 100 ms, since the query is posted that far ahead.
- Wait for a fragment to appear in `R.id.id_video_container1`.

That pins down both things that matter: the request no longer runs on the main thread, and the class video really ends up on screen. The test setup should also reset `Global.teacher_online` and `Global.teacherFlag` so earlier tests don't leak a teacher state into this one.